The helper on the _sf object that turns text into a number is called under a meaningless name, _vvvvvvv6, at every call site, including the stock search. Readers cannot tell what it does. It should have a readable name everywhere it is used, with unchanged behaviour.

The stock search builds its query from the search text, with quotes doubled. It then calls _sf._vvvvvvv6 on the raw text twice. The first call tests whether the result is non-zero, and the second puts that number into an extra " Or SolNet = " alternative. The same helper appears throughout the debit/credit reversal code and the item-removal calls. The name says nothing about what the helper does. I am renaming it to _val, because that matches how every caller uses it, as a text-to-number conversion. I prefer a rename to adding a second, readable alias, because an alias would leave two names for one routine.

The helper's definition on the _sf class has to be renamed along with every caller, including files I am not touching directly. A build check should confirm that no reference to the old name remains. Behaviour must not change. Numeric search text still adds the SolNet test. Text that converts to zero adds none, and the closing parenthesis and the _stime date filter still apply to every alternative. A test should pin down both query shapes.